Some local variable names in the money system's player data manager mislead readers. One query result is called `rs1`, while the other methods use `rs`. The highest player ID is kept in a variable called `partyid`, though this code has nothing to do with parties. Rename them so the code says what it does, with no change in behaviour.

In the method that checks whether a player exists by UUID, the result set is named `rs1`. The other queries in this class call theirs `rs`, so the suffix only hints at a second result set that does not exist. In `getPlayerIDs`, the value read from the first row of `SELECT * FROM data_moneysystem_players ORDER BY ID DESC` goes into `partyid`. That name probably came from party code. It makes a reader wonder whether party IDs are involved, when this is just the highest player `ID`, or 0 for an empty table. I am renaming them to `rs` and `id`. All other logic stays exactly as it is, so the method still returns the same value, including 0 when the table is empty.

The config loader has the same kind of problem. Its flag `created` is false exactly when the file was just created, which reads backwards. I am renaming it to `existed` so that `!existed` reads naturally, and trimming its comment to match. These are pure renames, so nothing beyond the build needs checking.